The workshop-tree lookups take a parameter named CompanyId in the API and action layers, and type in the implementation, yet the value callers pass is the user id. The parameters should be named for the user id, so that callers and maintainers pass and expect the right value.

Today WORKSHOPTREE_API and WORKSHOPTREE38_API in StartApi declare their single argument as CompanyId. The matching GetWorkShopTree_Action and GetWorkShopTree_Action38 declarations do the same. In StartActionImpl both methods call the argument type and forward it unchanged to the API. The tree is probably meant to be scoped to the user, so the CompanyId name misleads anyone wiring a new call site, and type says nothing at all.

I will rename the parameter to UserId in both API methods and both action interface methods, and to userId in the two StartActionImpl overrides and the values they forward. This is only a rename. Signatures, types and the AsyncTask flow stay the same, and callers still compile. I still need to check that every call site passes the user id and not a company id. I also need to check what the StartApi implementation sends as the request key, because renaming the Java parameter does not change that. A test should confirm that the value given to GetWorkShopTree_Action and its 38 variant reaches the API call unchanged.